Several names in the download code say the opposite of what the code does, and comments exist only to warn readers about it. In the m3u8 manager, the flags that are true when every TS URL (or every init URL) is identical are named as if they meant "all different". The method the download manager calls for an m3u8 task that is already running is named and documented as stopping it, but it actually restores the task's unfinished segments or restarts it. Rename these so the names match the behaviour, with no change to what the code does.

In the manager's setup of an m3u8 task, `allDifferentUrl` and `allDifferentInit` come from `isAllUrlsSame` on `task.m3u8TsUrls` and `segmentUriList`. They are true only when the list is non-empty and every entry matches. When the URL flag is true, the task becomes a single segment at index 0. The comment above them begins "Despite the names", which tells me the names themselves are the problem. `stopM3U8Task` is just as misleading. When the task is not a valid m3u8 task, it restarts it as a fresh download. Otherwise it calls `restoreUnfinished()` on the control from `controlMap`, or restarts the task if there is no control. Nothing is paused. Its doc comment says 停止任务调用, and an inline comment has to explain that stopping really re-runs execution.

I'll rename the flags to `allSameUrl` and `allSameInit` and use them in both branches. Inverting the logic to fit the old names would mean changing behaviour, and that is out of scope. The method becomes `restoreM3U8Task`, and its doc comment becomes 恢复任务调用. The workaround comments get rewritten to simply describe the behaviour. `DownloadManager` is a caller that has to switch to the new name, and its comment should now say a running task is resumed, and outside the service path also saved. Since the rename is public, I still need to search the project for any other callers of `stopM3U8Task`. The same kind of cleanup applies to `AudioAdapter.clearSelection`, which actually selects every item and should be called `selectAll`. Its callers need updating as well.

Behaviour must not change, so tests should lock in the current results. A playlist where every TS URL repeats one value gives `segmentCount` 1 and a single task at index 0. An empty list or mixed URLs give one task per URL. A running m3u8 task handled outside the service path restores from its existing control, or restarts when there is none.